The sign-up screen's code-request clicks (the email register code and the WhatsApp code) use a text helper and a request-body helper that differ from the ones the other login screens are moving to. They also set the loading flag through a method named only "i", which says nothing about what it does. I want this screen to use the same shared text and signed-form helpers, and readable loading-state calls, as the forget-password and retrieve-password flows. The requests it sends must not change.

Today SignUpClickObserver reads input through app.text.TextHelper. For both the email and WhatsApp branches it puts the fields into a LinkedHashMap ("account_name" plus "type" "2", or "whatsapp" with the country code prefixed), builds the body with app.utils.RequestBodyHelper.create, and flips the loading flag with loading.i(Boolean.TRUE). It then launches the request and starts the countdown right away without waiting for a reply. ForgetPasswordClickObserver and the sign-up and retrieve-password activities are moving to helper.TextHelper, nc.SignedFormBuilder and plain setValue/observe, so this observer is left behind on the old helpers. I switch the imports, call SignedFormBuilder.create and use setValue. I don't add another wrapper, because all the sibling screens are converging on the same pair of helpers. setValue is fine here because the click observer runs on the main thread. I should still check that "i" was the synchronous setter and not a posting variant.

A few things need a look. RetrievePasswordActivity calls SignedFormBuilder.build while this file and ForgetPasswordClickObserver call create. I need to confirm that create exists and signs the map exactly the way RequestBodyHelper.create did, including field order, which is why the map stays a LinkedHashMap. The countdown behaviour and the endpoints stay as they are. A test should check that both branches produce the same field names, values and order. It should also check that loading is true before the request is launched and that the countdown timers still start.